The keyboard's message handler has fallen behind the rest of the keyboard code. Held-key auto-repeat loses track of which key is held once it re-posts itself, the long-press timer still clears the composing text instead of acting as a long press, and the preview-scroll step uses the popup's old method names. I want repeat, long press and preview scrolling to work with the current popup and keyboard interfaces.

In the repeat case (message 3), the handler sets owner.pendingIndex from msg.arg1, sends the key through owner.dispatchKey, and re-posts message 3 after 50 ms with no arguments. So the next pass reads arg1 as 0 and probably repeats key 0, not the one held. The fix is to put the key index into the re-posted message's arg1. The index could live only on the owner, but this case already reads it from the message, so carrying it in the message keeps each repeat self-contained. Sending now goes through owner.detectAndSendKey, with the same arguments as before. A second argless re-post of message 3 further down still needs a look.

Message 4 is the long-press timer. It should call owner.checkMultiToggle, not removeComposing, and the comment should say it is the long press. In message 5 the popup is now typed as the abstract BasePopup, so getPopupView becomes getContentView, which returns a KeyPreviewBase, and setOffset becomes setTouchPosition with the same arguments, arg1 as a float and 2. The stop condition stays the same: the loop ends once the popup hides or leaves mode 1. Tests should check that consecutive repeats target the same key index, that message 4 leaves the composing text alone, and that message 5 stops re-posting once the mode changes.